The app-list load callback passes the raw numbers 8 and 0 to setVisibility, so a reader has to know which number means GONE and which means VISIBLE. Readers should see which visibility state each view takes. Behaviour must not change.

On a successful response, the callback in AppListLoadCallback first finishes the refresh spinner. Then it hides binding.layout with setVisibility(8) and shows binding.rv with setVisibility(0), and only after that does it parse the JSON into the fragment's map and list. The comment above those calls spells out that 8 is GONE and 0 is VISIBLE, which is a sign the numbers alone are not readable. Other callbacks and activities are getting the same cleanup, so this file should match them. I will import android.view.View and pass View.GONE and View.VISIBLE. These constants have the same values, so the order of the calls and what appears on screen stay exactly as they are.

The comment still helps on one point: the list is made visible before parsing, so a failed parse leaves the list showing. The sentence that translates the numbers is now redundant and can be trimmed. No new test is needed. An existing UI check that the list shows and the empty layout hides after a load should pass unchanged.